Member rows in the guild member panel, and entries in many other scrolling lists, are not added the way the code expects. On the scroll panel, the method that callers use to add rows does not append. Adding a row should put it at the end of the list, in order.

Right now GuildMemberPanel adds each row with memberTable.addChild(row). On ScrollPanel, addChild delegates to removeComponent2, which by its name is a removal, not an append. Meanwhile dispatch calls appendComponent, and dispatchArrange calls bind(0, comp), which probably inserts at the front. The comment about rowPanels explains why this matters. removeMember relies on the rows in the table sitting at the same indices as rowPanels, and that only holds if every row is appended at the end.

I could just change the body of addChild, but then the name that reads as "add" would behave differently on ScrollPanel than on other containers. So I'll reassign the ScrollPanel methods. dispatchArrange will append, dispatch will insert at the front, and removal gets its own clear name. Every ScrollPanel caller then has to move. The addChild callers and the dispatch callers that meant to append, such as MainScreen, NpcDialog and RewardPanel, should switch to dispatchArrange. Any caller that relied on the old front-inserting dispatchArrange still needs a look. A test should build the member list and check that the table's children match rowPanels in order, and that removeMember removes the intended row.